The running-training screen misbehaves at its edges. Opened with no running training, it shows its "No running Training" toast but still carries on setting itself up, even though it should just close and start nothing. Left quickly, before the GPS service has connected, it can crash on the way out when it asks for the distance covered. It can also keep its services bound after it is destroyed, because a connection still in progress is never released. The screen should close cleanly when there is no training, report a distance when it ends early, and always let go of its services.

Today onCreate checks for trainId equal to -1, shows a toast and calls finish(), but then falls through. It keeps building the RunningTrainingFragment and, probably further down, starts and binds the time service and the GPS service. finish() only queues the close, so the activity still does all that work. I want a plain return right after finish(). The test should build the activity with no extras, assert that it is finishing, and assert that no services were started.

In the ending path, a GPS-tracked training calls mService.getDistance() directly. mService is set only in gpsConnection's onServiceConnected, so if the user stops before that callback runs, it throws a NullPointerException. When mService is null I fall back to training.getDistFromGpsData(trainId), which reads the distance from the stored points the same way saving does, so the result stays consistent. I still send hasGpsData as true in that case.

onDestroy unbinds only when mBound or tBound is set, and those flags probably flip only once the connection is live. A bindService call that succeeded but has not connected yet therefore never gets unbound, and the connection leaks. Reusing mBound for this would mix up "connected" and "bound", and other code probably reads mBound to decide whether mService can be used. So I keep separate mBinding and tBinding flags and set them from bindService's return value, which is true once the bind request is accepted. onDestroy then unbinds based on those flags. A failed bind returns false, so we never unbind a connection that was never bound. Whether the disconnect callbacks should clear these flags still needs a look, but since unbinding only happens in onDestroy that should be fine.